The user-list cell in appliance settings is still written against the old appliance entity and the old setting-row interface. Since the model now uses HomeAppliance2 for appliances and ExpandableTextSetting/ToggleSetting use new method names, this cell no longer fits. It should take the current appliance type, read its group and brand the current way, and implement the renamed setting methods. Its behaviour must not change: the "not supported" label, the plural user count, the toggle action, the remove-button text and the rows.

Right now UserListCell takes a HomePrilaBex in its constructor. It decides whether to show the "not supported" description by passing getApplianceType() and the brand, mapped from getBrandName(), to ModuleManager.isSupported. It overrides getSummary, getAction, getButtonText and getRows. Other parts of the same migration already move to HomeAppliance2. ServiceApi and RefrigeratorCameraPairs are examples. PairedAppliancesViewModel, which extends the same ExpandableTextSetting base, now overrides observeRows, getToggleCallback and getHint. So this cell has to follow or it will stop compiling against the base types.

The change is a straight rename. The constructor parameter becomes HomeAppliance2. The support check reads getApplianceGroup() and getBrand(), and getBrand() is still passed through MappingUtilities.getBrand. I should check that getApplianceGroup returns the same kind of value ModuleManager.isSupported expects, and that getBrand gives the same raw brand string getBrandName did. Otherwise supported appliances could get the "not supported" label by mistake. I'm not sure why the old getSummary maps to observeTitle rather than some summary-named method. I'll go with the interface as it now stands and confirm it is the slot the count text should fill.

The method bodies stay as they are. The plural count still comes from users, a null list still shows nothing, the callback is still onSelected, the hint is still the remove-button string, and the rows still combine users and multipleUsers. Every caller that builds a UserListCell has to pass a HomeAppliance2, so those call sites need checking. A test should pin down the following: an unsupported group/brand sets the not-supported description, a supported one leaves it alone, observeTitle emits the right plural for a given list size, and getToggleCallback returns the passed action.